On the real-time virus alert screen, the "more" button does not do what it should. Tapping it should take the user to turning off real-time protection, the same way the close button has its own purpose-built handler, so users can act on the alert directly.

In `RealtimeVirusDetectedActivity`, the close button gets `CloseVirusDetectedClickListener(this)` from `app.clean.ui`. The more button gets `MoreButtonClickListener(this)` from the separate `callbacks` package. That listener is probably a generic "more" handler that knows nothing about this alert, so the tap never reaches the real-time protection switch. I plan to give the more button its own listener in `app.clean.ui`, next to the close-button one, built with the activity so it can start whatever screen or dialog is needed. I prefer that to the `ActionClickListener(this, code)` pattern used on other screens, because a numeric action code would hide the intent here.

The old `callbacks` import goes away. I still need to check whether `MoreButtonClickListener` is used anywhere else before deciding whether to drop it. I also need to confirm the new listener exists and accepts the activity as its context. A test should check that tapping the more button starts the disable-real-time flow and that the close button still closes the alert.